The start screen container still uses the old settings and component names. The config class, the product context's factory for the start screen component, and the map that holds the "startScreen" name have all been renamed, so the start screen no longer attaches or builds. It should attach again and pick its theme from the screen configuration, with DEFAULT as the fallback.

Right now, onAttach gets the product context with getProductContextFromFragment, calls viewTypeFactory?.create() to build the StartFragmentState component, and throws a NullPointerException if anything along that chain is null. It then pulls vennConfig from the component. onViewCreated reads "startScreen" from vennConfig.info.startScreenSettings and maps the name to a ThemeStyle, falling back to DEFAULT. The settings type is now AppConfig. StartFragmentState now exposes vennConfig() and inject(StartScreenFragment), and its tag offers create(). StartScreenFragment reads info.screenConfigurations. So the container has to go through getFragmentStateInjector()?.create() and read screenConfigurations, or it will look up "startScreen" in a different map than the fragment it hosts.

I import AppConfig as VennConfig so the field type and the rest of the file keep their names. A full rename would touch more lines and gain nothing here. The helper is imported through CategoryMenuKt. That form is unclear to me, so I still need to confirm that it resolves. The null-to-throw behaviour and the DEFAULT fallback stay as they are. Tests should check three things: attach fails when the context or injector is missing, a known style name selects the matching ThemeStyle, and a missing or unknown name gives DEFAULT.